The generated member injectors for the fragments are broken. ThemedFragment's injector declares two injectMembers methods and has a no-argument constructor, so its providers are never set. BaseFragment's injector keeps provider fields of its own. Inherited BaseFragment fields on ThemedFragment should be filled reliably from real providers.

Today BaseFragment_MembersInjector holds four non-final Provider fields, for FirebaseAnalytics, VisibilityProvider, TrackerFactory and OmnitureDataManager, and an injectMembers that calls .get() on each of them. Nothing I can find assigns them, so probably they are always null. ThemedFragment_MembersInjector is worse. It has a second, empty injectMembers, and a no-arg constructor plus a create() that also leave its providers null. Its real injectMembers already delegates to BaseFragment's static inject helpers. Those helpers are the shared piece worth keeping, since the Javadoc says they write the field directly.

I'll drop the dead provider fields and the instance injectMembers from BaseFragment_MembersInjector and leave the static helpers as its role. The class still declares MembersInjector<BaseFragment>, so that still needs a look before it compiles. In ThemedFragment_MembersInjector I'll make the providers final, remove the duplicate method, and add a constructor that takes all four providers. That replaces the no-arg constructor and create(), so every caller of create() must change too. One field is named visibilityProvider, not visibilityProviderProvider, so the constructor order needs care. A test should build the ThemedFragment injector with four distinct providers and check that each inherited field gets its own value.